The user agent only gets the combined form when the primary name is exactly "Aspose.Imaging" under comparison mode 2. Names that begin with that value but carry a suffix or a longer qualified name fall back to the default agent. All such names should get the combined agent.

Today getUserAgent builds a combined agent only when NameHolder.primaryName is non-empty and StringUtils2.equalsWithComparison reports it equal to "Aspose.Imaging" under comparison mode 2. A primary name that only begins with that value fails the check. It then probably ends up on the default path, the same one the comment describes for an empty secondary name. The fix is to swap the equality test for StringUtils2.startsWithComparison with the same literal and the same mode. An exact match still passes because a string starts with itself, so current behaviour is preserved. The null-or-empty guard and the secondary-name branch stay as they are. I'll also update the comment to say "starts with".

I should still confirm that startsWithComparison takes the same argument order (source first, then prefix) as equalsWithComparison, and that it treats mode 2 the same way. The prefix check is loose, so any name that begins with "Aspose.Imaging" qualifies, including one where the next character is a letter and not a separator. That breadth is accepted here. Tests should cover four cases: the exact name, a name with a suffix, a case variant if mode 2 ignores case, and a name that differs before the prefix ends, which must not take the combined path.